Building a MagicPortraitEngine outside a running wallpaper service, as the editor's preview does, breaks or misbehaves. The factory registers the ADB live-weather receiver on the wallpaper service. Engines should register it on a context they always have, so the editor can be started and its preview drawn with a real engine.

Right now the factory wires up the engine's interactor, fences, stores the `weatherDataADBReceiver`, and then calls `registerReceiver` on `magicPortraitWallpaperService` with the `LIVE_WEATHER_DATA_ADB_COMMAND` filter and `RECEIVER_EXPORTED`. That assumes every engine belongs to a live wallpaper service. I want to start the editor (MagicPortraitActivity on a picked photo) under Robolectric and draw its screen with the preview surface. There the engine is probably made for the preview, with no wallpaper service behind it, so that registration is the weak point. `magicPortraitSettings.context` is already a dependency of the engine and exists whenever one is made, so I register on it instead. I keep the filter, flag and fence ordering as they are. I don't add a special path for the editor.

The unregister call has to use the same context. I need to check wherever the engine tears down `weatherDataADBReceiver` and make sure it no longer unregisters through the service. The harness test should pin down that the editor starts and renders without a wallpaper service, and that the engine still receives the ADB weather broadcast.